When the wallet-linking screen is opened with a bundle that already carries OTP details, it jumps straight to OTP verification. The email parsed from the bundle is lost along the way, so the OTP step receives an empty email. The email from the bundle should carry through to the OTP step, the same way the phone number already does.

In this bundle path, `linkWalletPresenter.parseBundle(mBundle)` fills `linkWalletModel`, and the phone comes from "WALLET_PHONE_NO". Then `startOTPActivity()` runs right away. Going by the existing comment, that method copies the texts of both input fields into the model before it continues. The code already puts the phone into `mobileNumberView` for exactly this reason. Nothing does the same for `emailTextView`, so its empty text overwrites `linkWalletModel.email`.

The smallest fix follows the pattern already used for the phone. I set the email field's text from `linkWalletModel.email` before calling `startOTPActivity()`, and I widen the comment to cover both fields. I could instead change `startOTPActivity` to skip empty fields, but that method is probably shared with the manual entry flow, where an empty field should be taken as typed. If the bundle has no email, the model value is probably null or empty, and setting that text leaves the field empty as it is now.

A test should start the activity with a bundle holding both a phone and an email. It should check that the model passed to the OTP step still holds both values.